The validation `render` method on the flow step classes takes two strings and an int. Each step class names those parameters differently and misleadingly. In the table item they are called entry text, entry type and a line number, and the download command calls them accumulated errors, label and mode. Anyone reading or extending a step has to trace the values back to the caller to learn what they mean. The parameters should carry the same meaningful names in every step class, so new validation code uses them correctly. Validation messages and behaviour must stay exactly as they are.

`TableItem.render` receives an `AppDefinition`, two strings and an int, and builds its validation text in a `StringBuilder`. It reports these problems through `AppDefinition.appendValidationError`:
- no fields defined;
- a sort field that `findFieldOffsets` cannot resolve;
- a sort field referenced a second time (only when the count reaches exactly 2);
- an empty or invalid file name.

It then checks the next-item reference with `validateItemReference`. Throughout, it only forwards the two strings and the int. It never reads them itself.

The trouble is the names. Here they are `entryText`, `entryType` and `lineNum`. In `DownloadCommand` the same positions are `accumulatedErrors`, `label` and `mode`. "accumulatedErrors" suggests a buffer of prior errors, but the method builds its own builder and passes the string along as message context. "lineNum" suggests a source line, yet its only use is as the final argument to `validateItemReference`, alongside the next-item text. From that use it probably identifies the subroutine the item belongs to, not a line. The two strings read as the context and the location that the error helper places in each message.

I'll rename them in every step class to `context`, `location` and `subroutine`. I considered bundling the three values into a small carrier object, since they always travel together. That would change the override signature and force every caller, and the abstract declaration, to change as well. A pure rename keeps the types and order intact, so overrides still match and callers are untouched. Java does not bind overrides by parameter name, so the rename in each subclass is purely local. I still want the declaration on `FlowItem` to use the same names so the contract reads consistently. That needs a look, along with every other subclass in the package, including `DevicePrintingStep` and `RecordMarkStep`.

The risk in a rename is a missed occurrence or an accidental capture. Every call inside the method has to switch to the new names, including the `validateItemReference` call that passes the int through. None of the new names may shadow a field the method relies on. The logic itself does not change: the fields-empty branch, the sort-field loop that ignores empty entries, the duplicate count that fires only at 2, and the identical message for an empty and an invalid file name. I'll keep the existing comments that explain those choices.

A test should pin down that `render` output is byte-for-byte what it was. Useful cases are a table with no fields, an unknown sort field, a field named twice, a field named three times (still one message), and an empty file name. In each case the context and location strings supplied by the caller should appear in the messages exactly where they did. The int should still reach the next-item check unchanged.